In the "my supervisor" decree history list, tapping the unfinished or completed count on a row crashes the app when that row's year value has stray leading or trailing whitespace. A year like " 2021" or "2021 " should still open the completion list for that year. Values that are truly not numbers are outside the scope of this fix.

Both click listeners in this adapter turn item.getGyear() into an int with Integer.valueOf. They then pass the result to DecreeCompletionAty.startActivity. The unfinished listener passes 0 with getUncomplete(), and the completed listener passes 1 with getComplete(). Integer.valueOf rejects surrounding whitespace, so a year string with padding from the server throws NumberFormatException on tap and kills the activity. The fix is to trim the string before parsing, in both listeners, so the two stay consistent.

I could wrap the parse in a try/catch, but that would silently swallow a real data problem. It also leaves open the question of what year to fall back to. Trimming only covers the whitespace case and keeps the existing behaviour for anything else: a non-numeric year still throws when tapped. The comment above the listeners describes the raw, untrimmed parse, so I need to update it to say the year is parsed after trim. If getGyear() can return null, trim would throw a NullPointerException. Before, Integer.valueOf would probably have thrown NumberFormatException for null, so that case crashes either way. The comment says the other history adapters pass 1 and 2 for the list type. They probably do the same unguarded parse and are worth a separate look. A test should check that " 2021 " opens year 2021 for both taps and that a non-numeric year still throws.